On the "my membership" screen, the back arrow and the rules link do nothing while the member's profile has no avatar URL. Member info binding exits early in that case, so these two buttons never get their click handlers. A user with no avatar set can't leave the screen with the on-screen back arrow and can't open the rules. Both buttons should always work, whatever the profile data holds. Also, refreshing the screen's data should not stack up repeated handling of the same member-code update.

Right now `bindMemberInfo` returns at once when `codeDataInfo` is null or `memInfo.headUrl` is empty. The click listeners for `members_back_imv` and `members_rules_tv` are set near the end of that function, after the card name and member code text are filled and just before `applyCardTheme`. So a member without a head URL, or a screen that has not yet received data, gets no back or rules handler. Those two buttons don't depend on member data at all, so tying them to that guard is the real bug.

The simplest fix is to register both listeners at the top of `bindMemberInfo`, before the early return. I could instead move them to a one-time setup spot such as `onCreate`. But the binding path is where they already live, and setting a listener again on each bind is harmless because it replaces the old one. I'll also update the comment above the guard: the claim that nothing is bound while headUrl is empty stops being true, and other views still keep whatever an earlier bind set.

The same refresh path calls `viewModel.getMemCodeInfo(false).observe(this)` every time. If that path runs more than once in the activity's life, observers probably pile up on whatever LiveData the view model returns, and `onCodeInfoChanged` fires several times per update. Whether `getMemCodeInfo` returns a new or a shared LiveData still needs a look. Either way, I'll keep a reference to the last returned LiveData and call `removeObservers(this)` on it before observing the new one. That leaves exactly one active observer from this activity. It only needs a `LiveData<*>` field and the lifecycle import.

Tests should cover these cases. With a null `codeDataInfo`, and with an empty `headUrl`, tapping back calls `onBackClicked` and tapping rules calls `onRulesClicked`. With full data, binding behaves as before. After the refresh path runs twice, one emission calls `onCodeInfoChanged` only once.